The click handler in ShangCalendarView's day grid stores the adapter item in a variable called `obj`. The name says nothing about what it holds. Sibling views and adapters across the project are getting descriptive names. This one should read the same way, with no change in how a day click behaves.

Today the grid's item-click listener returns early if there is no `onItemClickListener`. Otherwise it fetches the adapter item at position `p` into `obj` and checks that it is a HashMap. It then parses that map's "index" entry with Integer.valueOf and passes the parsed index to the outer listener in place of the grid position. A value that is not a number throws NumberFormatException, and the click is dropped. The only issue is readability: `obj` is a generic placeholder. I'm renaming it to `item`, matching what DorvezoCalendarView's handler uses. The cast, the "index" lookup, the parse and the catch stay exactly as they are.

I'm deliberately not reworking the unchecked HashMap cast or the exception handling, because this is meant to be a pure rename. `item` doesn't collide with anything else in that scope. There is no behaviour to test beyond checking that clicks still report the map's index and still ignore a non-numeric one.